After a successful publish, or when the publish flow ends (success or cancel), pages that show the published content don't refresh. Re-tapping the current tab doesn't scroll its list back to the top. Pages with feeds should be able to respond to both events.

BaseFragment is the common base for our pages. Today it offers empty hooks such as loadApiData. It has no place to be told that a publish succeeded or finished, and no place to be asked to return to the top of the list. PublishNotifier delivers publish callbacks and the tab host knows when a tab is re-tapped. Without a common entry point, each caller would have to know concrete fragment types. So I'm adding three public no-op methods: onPublishSuccess and onPublishFinished, both taking the camera Configuration, and notifyReturnTop(boolean immediately). Only pages that care override them.

No-op defaults fit the existing style of loadApiData, and the same approach is being applied to CameraConfigListener's methods. MatchNearFragment overrides notifyReturnTop. It guards a null recyclerView, calls scrollToPosition(0) when immediately is true, and otherwise calls smoothScrollToPosition(0). The dispatchers that call these hooks still need checking. Tests should cover the null-recyclerView case and both scroll modes.